Two problems in the main screen. When a STOP_SEND_DATA broadcast arrives, the app also shows the "connected successfully" toast and asks the command hub for status. Before any drone link exists that hub is unset, so this can crash. Separately, picking the H5 type on an HD device shows the "wrong device type, auto-selecting" toast but still opens the non-HD ManualCtrlActivity. STOP_SEND_DATA should only stop sending control data, and the wrong-type case should open the matching HD screen.

In the broadcast receiver's switch, the STOP_SEND_DATA case removes rcRunnable from mHandler and then deliberately falls through into the init_ctp_socket_success case. That case shows the connect-success toast and calls mCommandHub.requestStatus. mCommandHub is assigned only in wifi_scan's non-HD branch, so on an HD link, or before any link, the fall-through dereferences null. Even when the hub is set, a "connected" toast on stop is wrong. I could add a null guard on the hub, but the toast and status request have nothing to do with stopping. So STOP_SEND_DATA should break right after removing the callback, and the existing comment should describe the new behaviour.

In the start handler, droneType 2 sets the intent to ManualCtrlActivity. The HD-device block only shows a toast for type 2 and leaves that intent unchanged, so the toast claims a correction that never happens. I'll replace the intent there with HDGPSManualCtrlActivity when mApplication.APP_GPS is true and HDManualCtrlActivity otherwise, before the online extra is added. That keeps the extra on the new intent. The header comment needs an HD caveat for type 2. Tests should cover two things. On an HD setup with APP_GPS off, choosing H5 and pressing start should launch HDManualCtrlActivity. A STOP_SEND_DATA broadcast with no drone link should produce no toast and no crash.